VerificationTest builds its own path to the order screen: it signs in, opens the feed, opens the GreenLight Loop menu, adds Sour Diesel at 1g and opens the reservation. It also keeps private copies of the row, page and dialog helpers. FeedProfileTest and CartTest already do these same steps. The tests should share one set of navigation helpers, so a UI change only has to be fixed in one place.

FeedProfileTest has static helpers. home() signs in, opens HomeActivity and waits for the feed. openProfile() taps a dispensary row and waits for its FeedProfileFragment. Its class comment says these helpers are shared with CartTest and ReservationTest. Both helpers have package-private access, so VerificationTest can only use them if it sits in the same package, which it probably does not. That is likely why its orderScreen() repeats the whole walk with its own row/page/dismissDialog helpers. The same reasoning applies to CartTest.addItem and viewReservation.

I could move everything into AppHost. But the helpers belong with the tests that cover those screens, so I'm making home() and openProfile() public and updating the class comment to say they serve any test that starts on a dispensary's menu. CartTest's addItem and viewReservation become public as well. After that, VerificationTest.orderScreen() can just call these four helpers and drop its private copies and the imports they needed. Behaviour to check: orderScreen still lands on OrderFragment with the pickup-time picker closed, because viewReservation does that close step. The existing verification tests should pass unchanged.